The post photos binding adapter no longer compiles. The image helpers moved out of the old images subpackage into the media package, and the helper is now a Kotlin object, so Java callers need another access form. Photo loading should keep working as before.

Today loadImage imports ImageLoadRequester and ImageUtil from com.selmeria.base.ui.media.images. It calls ImageUtil.with(view.getContext()) as though with were a static Java method. Both classes now live directly in com.selmeria.base.ui.media. ImageUtil has become a Kotlin object, so its with method is reached from Java through ImageUtil.INSTANCE. The poster binding adapter is moving from PicassoUtil to ImageUtil.INSTANCE.with in the same way, so I follow that pattern here.

I could add @JvmStatic on the object's with method to keep the old call form. That would change the shared helper for one caller, though, and the other adapter already uses INSTANCE. So I only change the imports and the one call.

The rest of the method stays as it is. A URI starting with "http" loads as a string, anything else is parsed as a Uri, and null passes through as null. A check should confirm that all three cases still load into the ImageView.